The "more apps" view is hard to read and easy to misconfigure because its names do not match what they hold. The config has fields like `spacing`, `imageSize`, `cornerRadius` and `iconUrl` that actually carry a stroke color, a text color, a background color and a font path. The fetched more-apps JSON is kept in a static called `lastError`. Some JSON reads are discarded, and some parameters are capitalised. Please rename these so each name says what it holds and drop the no-op reads, without changing what the view shows or sends. This matters because integrators set these config fields directly.

Right now `MoreAppsConfig` has public fields whose names contradict their use. `imageSize` defaults to `Color.BLACK` and is passed to `setPadding2`. `spacing` defaults to 1 and goes to `setStrokeColor`. `cornerRadius` defaults to 0 and goes to `setMinSize`. `iconUrl` is assigned to `builder.titleFont`. Anyone configuring the view from the field names would set a pixel size where a color is expected, or an icon URL where a font path is expected. I'll rename them to `textColor`, `strokeColor`, `backgroundColor` and `fontPath`, going by what their defaults and the builder members they feed suggest. The values and the builder calls they flow into stay exactly as they are.

The second naming problem is shared state. `InterstitialLoader.lastError` isn't an error at all. `MoreAppLoadSuccessListener.onResponse` writes the successful more-apps response into it, and `FetchMoreAppsTask.onPreExecute` reads it back as `json`. I'll rename it `moreAppsResponse` on both the writing and reading sides. The loader already has a separate static `response` for the interstitial, so a distinct, descriptive name avoids confusing the two. The rename has to land in the loader, the listener and this task together, or the build breaks.

Inside the parsing loop there is a bare `object.optString("App_Name")` whose result is thrown away. `optString` doesn't throw, so dropping it is behaviour-neutral. The neighbouring bare `getString("Package_Name")` and `getString("App_Icon")` calls look just as pointless. However, `getString` throws when the key is missing, so removing them could change which entries survive parsing. I'll leave those two alone rather than fold a behaviour change into a rename.

In `sendMoreAppAnalytics`, the parameters `Id` and `SeqNo` and the local `final_url` become `id`, `seqNo` and `finalUrl`. The query string keeps the same keys (`Ad_Id`, `SeqNo`, `Package_Name`) in the same order, so the server sees an identical request.

Renaming public config fields is a source-breaking change for callers. Any code that sets `config.spacing`, `config.imageSize`, `config.cornerRadius` or `config.iconUrl`, or reads `InterstitialLoader.lastError`, still needs a look across the project and must be updated in the same change. Since nothing functional should move, a test should confirm equivalence rather than new behaviour:
- A default `MoreAppsConfig` still carries `Color.BLACK`, 1, 0 and a null font path into the builder.
- A response stored by the success listener is what the fetch task parses.
- The analytics URL built for a given id, sequence number and package matches the previous string exactly.